The client factory has several lifecycle and consistency problems. Editing the client config file on disk never triggers a reload. The per-credentials client cache is a plain map that is read and iterated without a lock. Destroying the factory leaves the monitoring scheduler running. If building a 6R2009-or-later client throws, the connection factory that was just created is abandoned along with its pool. Also, the password digest in client keys, which appears in logs, should not be the same from one process to the next. All of these should be fixed so that reloads, shutdown and failure paths behave predictably.

The config reload check compares `configFile.lastModified()` with `dmpClientConfigFile.lastModified()`. Both are `File` objects for the same path, and `lastModified()` reads the disk each time it is called, so the two values always match. The `>` test is never true once a config has been loaded, and a file edited after startup is silently ignored. I need to keep the timestamp that was current when the config was loaded. I'll add a static `dmpClientConfigLastModified`, set it from `configFile.lastModified()` at both places where `dmpClientConfig` and `dmpClientConfigFile` are assigned, and compare against that value. It starts at `0L`, but the `dmpClientConfigFile == null` branch already forces the first load. A missing file reports 0, which is not greater than any stored value, so it won't cause a reload on its own.

`clientsPerCredentials` is a `HashMap`, and its javadoc already admits the implementation is not synchronized. Lookups and iteration run without a lock, so concurrent puts can corrupt the map or throw during iteration. Wrapping every access in a lock would mean auditing every caller. Switching to `Maps.newConcurrentMap()` keeps the `Map<String, Client>` type and gives unlocked reads and weakly consistent iteration. The one constraint is no null keys or values. The put only happens when `result != null`, and the key comes from a `StringBuilder`, so that probably holds, but any other `put` sites still need a look. The javadoc should describe the new guarantee.

The client key stores `DigestUtils.sha512Hex(password)`. The comment explains the intent: the key can be logged, and a changed password produces a different client. The drawback is that the logged digest is the same for the same password in every run. I'll prefix the password with a per-process random value, `CLIENT_KEY_SALT`, made from `UUID.randomUUID()` in a static final field. Within one process the key stays deterministic, so cache lookups still match. Across restarts the logged value changes. Nothing should persist these keys across processes, and that is worth confirming. The output is still a 128-character hex digest, so the comment can keep that wording and mention the salt.

In `destroy`, `DESTROYED` is set, and then the thread pool is shut down and polled. `monitoringScheduledExecutor` is never stopped, so its thread outlives the factory. I'll call `shutdownNow()` on it right after `DESTROYED` is set. Monitoring work has no reason to finish once the factory is torn down, and interrupting it avoids waiting on a periodic task.

For client creation, the existing comment says the connection factory is destroyed before throwing on an unsupported version. That covers only the version check, not a failure inside the `EnoviaV6R2009OrHigherClient` constructor or inside `getConnectedUserLogin`. I'll wrap that construction in a try/catch that calls `connectionFactory.destroy()` and then rethrows the original exception. A failure in `destroy` itself is logged and swallowed so it doesn't mask the real cause. Catching `Exception` and rethrowing the same effectively final variable relies on precise rethrow, so the method's `throws` clause doesn't widen. I should check that it compiles against the declared exceptions. The cache put stays after this block, so a failed construction never leaves anything in the map.

Tests should pin down the following. Touching the config file with a newer timestamp makes the next `getDmpClientFactoryConfig` return the reloaded config, and an untouched file does not reload. Two calls with the same credentials in one process give the same key, and different passwords give different keys. After `destroy`, the monitoring executor reports shutdown. When client construction throws, the connection factory's `destroy` is called, the original exception reaches the caller, and no entry is added to `clientsPerCredentials`.